The balance filter dialog's click handler is written against names the project no longer provides. It uses an old selection-listener interface and a LinearLayoutManager constructor and orientation call with unclear signatures, so it no longer compiles against the current RecyclerView API and callback package. It should build again and open the filter list as before: vertical, with the same click and cancel behaviour.

BalanceFilterOpenListener builds a full-screen dialog with a RecyclerView of sorted unique names. It hands a BalanceFilterCallback to both FilterItemClickListener and FilterCancelClickListener, typed as FilterSelectionListener. The layout manager is built with LinearLayoutManager(1, false), which takes no Context, and then it calls an unclear method E1(1). Neither is part of the RecyclerView API, and the selection interface has moved. Other files now import SelectionCallback from app.callbacks, so the variable type here has to follow. BalanceFilterCallback, FilterItemClickListener and FilterCancelClickListener probably already accept or implement SelectionCallback, but that still needs a look.

The fix matches what I am doing in FiltersActivity, DownloadsActivity, ProfileActivity and UiHelpers. I pass the activity as the Context to LinearLayoutManager(context, orientation, reverse) and replace E1 with setOrientation. I keep the literal 1 (vertical) so behaviour is unchanged. I could drop the redundant setOrientation call, since the constructor already sets it. I keep it for now to stay consistent with the other call sites and keep this change mechanical. The edge case worth keeping is the comment's promise that the callback gets the same sorted list the adapter shows, so positions map to the same name. A test should open the dialog and check that the list lays out vertically, not reversed. It should also check that tapping row N reports uniqueStrings[N] and that cancel still reaches the callback.